Several Robolectric test classes each carry their own private copies of the same small helpers. These copies read a TextView's text, press a button on the latest alert dialog, count and close a cursor, click a view and let the looper idle, and type into an EditText. The copies have already started to drift apart. They should live in one place that the tests share, so that a fix to one helper reaches every test.

In MainListTest the helpers are private. `text(View, int)` casts a child to TextView and returns its text. `press(int)` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `Screens.idle()`. `count(Cursor)` reads the row count and closes the cursor. ItemListTest, CloudTest, GroupFriendTest, SettingsLoginTest and LoginTest each keep near-identical copies of these or of `click` and `type`. The copies differ only slightly: ItemListTest's `press` goes through its own `dialog()` helper, and `count` is static in some classes and an instance method in others. Screens is already the shared test utility and already owns `idle()`, so I'm making these public static methods there and pulling them in with static imports.

Screens will need imports for Cursor, View, EditText, TextView and ShadowAlertDialog. In each test class I remove the private copy, which also makes imports like TextView or EditText unused in some of them. One caution: SettingsLoginTest has its own `text(Activity, int)`, so it must keep that one and not import the shared `text`. Behaviour should stay the same. If the existing tests still pass, that confirms it, and no new test is needed.